Issue 23 covers the video-reading flow with a photo attached, and nothing automated exercises it end to end. A client should be able to order a video reading, see the advisor's instructions, attach a photo from the device and send a question. The advisor should then see that question and photo, record a video answer that is uploaded and saved, and the client should be able to watch and rate it. An advisor with no video order waiting should still be able to answer with a captioned picture. Without coverage, regressions in this multi-screen, two-account journey go unnoticed.

Messaging tests already cover text conversations, logging out and back in, and the advisor's Rengage tab. The file has helpers for most of what I need: signing in, waiting for a screen, tapping a list row by its text, reading the rows of a list, and fetching the last record of a backend collection. None of the tests touch photos or videos. So the order screen with a picture, the advisor's picture dialog, CameraActivity, VideoSentActivity and the storage upload are all untested, even though Issue 23 depends on them working together.

I'll write one long round-trip test rather than several small ones, because the danger is in the handoffs. The client's order has to reach the advisor's inbox. The advisor's answer has to reach storage and the messages table. The client's view has to pick it up so it can be rated. The test starts by giving Sam 600 in paid_credit. It writes a small coloured PNG into the app's external files directory so the picker has something to list. It then checks that the order screen shows "Tell me your name and your question.", picks the palm photo and submits. After switching to Luna, it checks the inbox row for the date and the question. In the conversation, it checks that the question row actually shows a picture.

Recording is the awkward part, because the host's recorder writes no file. Before starting CameraActivity, I'll write a few MP4-looking bytes to video.mp4 in the chat activity's files directory, which is where CameraActivity records. I'll then toggle the record button twice and wait for VideoSentActivity. The checks are that the last message has type "video" and that its video_url ends in a key that starts with "1-to-1001-", ends in ".mp4" and exists in StorageStandIn.OBJECTS. The order message, the fourth entry in messages, should have status "1". Back on the client side, "Rate now" and the question should both show a picture. Saving a five-star review should produce a review whose message_id is the answer's id.

The second test covers the other branch. With no video order waiting, the advisor's capture button opens a dialog that offers "Take pic" but not "Record new". Picking a 2×2 PNG, adding the caption "Your spread today." and sending should store a "photo" message whose video_url key exists in storage. Reopening the conversation from the inbox should then show that row with a picture, which also checks that the picture loads from the saved record and not only from the in-memory preview.

I'll add a helper that looks for a picture in a list. Matching on row text alone would pass even if the thumbnail never rendered. Checking storage alone wouldn't prove the user can see anything. So the helper walks the laid-out children of the front screen's list and finds the row with the given text. It then requires that row's video_thumbnail view to be shown and to have either a background or a drawable. Photos and video thumbnails may set one or the other, so I accept either. Looking only at laid-out children means the row must really be on screen, which is what a user would see.

Two edge cases matter for timing. Uploads and list refreshes are asynchronous, so most backend or list checks go through runUntil with a timeout instead of being asserted straight away. The picker dialog has to be present before a row is tapped, so I wait for the dialog to contain "Take a picture". The new code needs only the ImageView, CameraActivity and VideoSentActivity imports. No production code changes.